The Wi-Fi settings activity has small pieces of redundant code. A drawable is assigned to a temporary local only to be returned on the next line, and the volume setup multiplies the maximum stream volume by one. These are static-analysis noise and make the code harder to read. Behaviour should stay exactly the same.

In ViewOfSettingWifiNew, the helper that builds a BitmapDrawable from the loaded bitmap stores it in a local named bd and then returns that local. The volume setup reads getStreamMaxVolume for STREAM_MUSIC and passes max *1 to setStreamVolume. Neither the local nor the multiplication does anything, so I inline the construction into the return and pass max directly. The comment above the volume call still applies: it sets music to maximum with flag 0, so no volume UI appears.

Both edits are pure simplifications. The caught IOException path, which still returns a drawable built from whatever bm holds, is unchanged. I am doing the same kind of cleanup in MyReceiver's showNotification, which copies title and message into aliases before using them. There is nothing to test beyond checking that the volume still goes to max and the drawable still loads. The existing behaviour is the thing to pin down.